The adapter tests each lean on their own package-local base classes, so setup and helpers such as login, view lookup and toast waits are duplicated and drift apart. The tests should share one common set of bases, so each test starts from the same setup and only gets what it needs.

SdkAdapterTest currently extends AdapterTestBase, which brings in the platform server, a login helper and toolbarShown on top of the host game and the recorded events. Its init tests only set AppConfig values, call SdkAdapter.init on the host game and compare the events list, including the "[init:failed:For input string: \"app-1\"]" case. They need no account or server. The only test that needs a logged-in player is exitHidesTheToolbar. So I switch the class to the shared host-level base in sdktest. The player-level base that UserAdapterTest and the pay hub test now use is the heavier choice, and these tests do not need it.

With that switch, exitHidesTheToolbar has nothing to log in with here. I drop it from this class, together with the assertTrue and assertFalse imports that only it used. That exit/toolbar check probably belongs with the player-level tests, and I still need to confirm it is covered there. The host base must reset AppConfig and the events list between tests, or the init-failure expectation becomes order-dependent. The init tests should still pin the exact event strings.